The settings screen and the other activities carry misspelled identifiers: a local map named "parmas" in the analytics logging, and a theme-change subscriber called "changTheme", with comments that repeat the typo. These names are distracting and make searching for the theme handler across activities unreliable. The wanted outcome is correctly spelled names everywhere they appear, comments included, with identical runtime behaviour. Analytics events must keep the same keys and values, and theme changes must still update each screen.

In SettingActivity, logSwitchEvent builds a HashMap called parmas, puts "1" or "0" under the event name, and passes it to FlurryAgent.logEvent. The decode chooser does the same: its map gets "setting_decode_soft" or "setting_decode_hard" mapped to the index, and it logs under "setting_decode". The theme handler is changTheme, an @Subscribe(threadMode = ThreadMode.MAIN) method taking an IndexedName that reacts to "theme_color". The applyTheme doc comment also spells it changTheme. None of this is a bug; it is naming only.

The local rename is purely cosmetic, because only the variable name changes and the Flurry event names, keys and values stay exactly as they are. The subscriber rename needs more care. EventBus finds subscribers through the annotation, so the method name itself should not matter. Still, I need to check whether a generated subscriber index or ProGuard keep rules refer to the name, since they would have to follow. I am renaming the handler to changeTheme in MainActivity, MediaDetailActivity and ThemeActivity as well. That keeps one consistent name, and ThemeActivity's comment about which subscribers react to "theme_color" stays accurate. Leaving one activity with the old spelling would defeat the point.

While I am at it, the same kind of cleanup applies to the "empty" maps in MainActivity, which are really params, and to a few awkward names elsewhere. For testing, the Flurry payloads for the switch and decode events should be checked as unchanged. Picking a theme should still update the settings subtitle and the status bars on the other screens, which shows the renamed subscribers are still registered and called.